The remoting table config decides which column shows the platform icon and its tooltip by checking for a bare column index of 0. If the column order ever changes, the icon and tooltip silently land in the wrong column. The check should follow the platform column itself.

Right now getTooltipTextForImage and getImageReferenceForColumn both test columnIndex == 0. They return the platform tooltip or the image from resolvePlatform(record) only for that column, and null for every other one. The literal 0 assumes the platform column is always first. That hidden dependency breaks the moment columns are reordered or one is inserted in front. The class probably already names its column positions as constants, and COLUMN_PLATFORM is meant to identify that column. I still need to check that it exists and equals 0 today, so behaviour stays the same.

I'll swap the literal for COLUMN_PLATFORM in both methods rather than keep a separate index, so the icon logic and the column layout share one source of truth. The null returns for other columns stay as they are. I also need to look for any other remaining uses of 0 for the platform column elsewhere in the class.

A test should check that the image and tooltip come back non-null only at COLUMN_PLATFORM and null at other indices.